The admin chat screen misbehaves in several ways. When a message is sent while the background poll is running, it can show up twice in the list. If the server rejects a send, the app still says "Messaggio Inviato" and clears the text box, so the message is lost. Leaving the chat before a send or poll finishes can crash the app. A poll whose answer arrives while the list is being laid out can also crash it. Notification sounds and network or file reads leave resources open. Sends and polls should be reliable and never crash.

Today the poll URL in `APIURL` is built once in `onCreateView` from `UserData` and `Utils.chat_last_id`. The send task rebuilds it after a send finishes. `parseJSONData2`, which the poll's `doInBackground` runs, walks the returned `items` array on the worker thread and appends each entry to the adapter's lists. It sets `newmsg = 1`, and `onPostExecute` later handles the sound and the refresh. The adapter is already attached to `listCategory`, so those lists change under the ListView's feet. If a layout pass happens between the append and the refresh, probably because the progress bar above the list appears or disappears, the ListView sees a count it was never told about and throws.

The duplicates come from the last id. The send task rewrites `APIURL` with whatever `chat_last_id` holds when its upload ends. If a poll has advanced the id in the meantime, or is in flight, the next poll can start from an older id and fetch rows already in the list. I don't want the send path to touch the poll URL at all. The poll should build its own URL at the moment it runs, in its `doInBackground`. For that, `UserData` becomes a field. `parseJSONData2` should record the id of the last item as soon as it parses the answer, so the next tick starts from there. Recording it on the worker thread, before anything is posted, keeps two overlapping polls from reusing the same id for longer than necessary.

For the crash, I post the whole loop that fills the lists to the main looper through a `Handler`, and I call `cla.notifyDataSetChanged()` at the end of the same runnable. I could move the work into `onPostExecute` instead, but `parseJSONData2` is written to do the parsing and filling in one go. Posting a runnable keeps its shape and guarantees that each change and its notification reach the ListView together on its own thread. The loop can throw `JSONException`, so the runnable catches it.

In the send task's `onPostExecute`, `data` is null when the upload throws. In that case I show "Attenzione! Messaggio non inviato" and return before clearing `txt_msg`, so the user can retry. Both that method and the poll's `onPostExecute` also need to return early when `getActivity()` is null, because the user may have left the chat while the request ran, and a `Toast` or sound needs a context. The chat-users screen gets the same two guards with its own message, "Attenzione! Errore durante il salvataggio della chat". Its lists also show `txtAlert` when they come back empty.

On resources, each `MediaPlayer` in `chat_in_sound` and `chat_out_sound` is created per message and never released. An `OnCompletionListener` that calls `release()` fixes that. The login file stream needs `fis.close()`. Each HTTP read should close its reader and shut down the client's connection manager. The other screen has the same reads, so I fix them there too.

The tests should pin down several behaviours. A send to a failing endpoint leaves the text in the box and shows the failure toast. A send that overlaps with a poll tick adds exactly one row, even after things have had time to settle. Leaving while a send is in progress still stores the message and does not crash. A poll answer that arrives and is followed by a layout change of the list still ends with the new message shown. The chat-creation flow needs the matching failure toast, it must stay on the users screen after a failure, and creating a chat and then leaving must still add it.